On the variety-show list, the last page's shows never appear. When a page has no "下一页" link, its items are dropped and the failure toast appears. The last page should list its shows like any other, and only a later scroll to the end should say there is no more.

Today, after reading the next-page href, the code checks it for "-1" or an empty string. If it matches, it only sends a message with arg1 0, which the comment says brings up the failure toast. The list parsing, either parseDetailedList or the other listMode parser, sits inside the else branch. So a final page, or any page without that link, is never parsed. I can't just copy the parser call into the first branch as well, because listMode picks between two parsers and that choice would be duplicated. Instead, the missing-link branch only resets nextPageUrl to "". This also turns "-1" into "". The "http:" prefix stays in the else branch, and parsing moves after the if so it runs for every page.

The "no more" message at the next end-of-list scroll probably depends on the scroll handler treating an empty nextPageUrl as the end. That handler still needs a look. The TV and movie list screens have the same nesting and get the same fix. A test should load a page without the link and check three things: its items appear, no failure toast shows, and no request is made to a bare "http:" URL afterwards.